The account-loading action and its sibling link/registration actions keep per-request data, such as the resource bundle name, in fields of the action object. Struts shares one action instance across requests, so when two users on different domains load pages at the same moment, one can get the other's bundle and see wrongly localized text. Each request should use only its own bundle name. Any path that never picks a forward should also land on the error view rather than an empty forward name.

Right now `LoadAccountAction` has an instance field `bundleName`. `execute` sets it from `DomainUtils.getBundleName(request)`, then `buildForm` and the private `loadPage` read it back. Struts usually reuses one Action instance for every request, so this field is shared across threads. A concurrent request can overwrite it between the write and the later reads in `loadPage`, and the page then loads questions against the wrong domain's bundle. I could synchronize `execute`, but that serializes every request for no gain. The value is request-scoped anyway, so I'll make `bundleName` a local in `execute` and pass it into `loadPage` as a new parameter. Then no per-request state lives on the instance.

The same pattern is in `LoadLinkAction`, `LoadSubLinkAction`, `LoadMobileRegLinkAction`, `SaveLinkAction` and `JoinAction`, which also hold `messageResources` and `locale` as fields. They need the same treatment so the fix is consistent. Separately, `forward` starts as an empty string. If a path never sets it, the lookup probably resolves to nothing. Starting it at "error" gives a defined fallback. A test should run concurrent requests from two domains and check that each form carries its own bundle. It should also check that an early-failure path forwards to "error".